When a rewarded video ad plays out through the JS bridge, the page's window.onReward() fires more than once for a single ad: once on the reward and again when the ad closes. The page should receive exactly one onReward callback per ad, whether the ad ends in a reward, a skip, a failure, or a close alone.

Today the bridge's reward listener calls wv.loadUrl("javascript:window.onReward()") from onAdReward, onAdClickSkip and onAdClose, so a normal watch-to-end delivers onReward twice. I'll track per-listener state: a rewarded field set on reward and on skip, and onAdClose only calls onReward when neither came first. The field belongs in the anonymous listener because each ShowRewarVideoAd creates a fresh listener. Keeping it there avoids any shared state between ads. I'll also correct the comment that currently says the page can get the call more than once.

The existing test only checks shadowOf(wv).getLastLoadedUrl(), so it can't tell one call from two. I'll replace bridge.wv with a WebView subclass whose loadUrl override records every URL in a list. Then the test can assert the list stays empty right after showing and holds exactly one onReward after MetaAdApi.PLAY_TIME_MS, which covers the reward-then-close path. The test needs a java.util.ArrayList import.